Searching by a goods name from the global search (no shop selected) has no test showing that it lists the shops selling that item. For example, searching "布洛芬" should show "布洛芬缓释胶囊" together with "仁和大药房". Separately, the shop-page search test reaches the search bar through a layout id. It should reach the bar by its visible "搜索" label, the way a user finds it.

SearchActivityTest opens SearchActivity through its `open` helper and searches with `search`. It checks results with `awaitText` and `screen`. No test covers the case where a goods name searched with no shop context brings up the shops that sell it. I want a test that opens the activity with an empty shop id, searches "布洛芬", waits for "布洛芬缓释胶囊", and asserts that the screen also contains "仁和大药房". That test pins down that matching goods come back tied to their sellers, not just as bare product names.

The in-shop test clicks `R.id.ll_search` on the medicinal fragment's view. That ties it to one layout id, so it breaks if the bar is restructured even though it still looks and works the same. I'll find the view labelled "搜索" with `AppTesting.find`. That label is probably a TextView that isn't itself clickable, so I walk up the parents until I reach a clickable view and click that. This matches the pattern used for the cart button in ExplosiveShopActivityTest. The walk assumes some ancestor is clickable; if none is, the loop would run off the top of the view tree and fail. The rest of the test, opening SearchActivity and searching "维生素", stays the same.